When timing stops before the first 30-second upload tick, the partial upload reports 1 second, or a value left over from an earlier session, instead of the real elapsed time. Short viewing periods should be reported accurately, so the partial upload should measure from when timing started.

Right now startUploadSubscription calls stopUploadSubscription and then starts an interval whose first emission comes after mDelaySecond. mLastDate is only updated on each tick. getSecond measures from mLastDate and clamps the result to 1..mDelaySecond. Before the first tick, mLastDate is either empty, which gives 1, or still holds the time from an earlier run, which probably clamps to the full 30. Neither matches how long the user actually spent. The simplest fix is to set mLastDate to the current time inside startUploadSubscription, right after the stop call, so "since the last tick" becomes "since the start or the last tick".

I would rather do this than special-case a null value in getSecond, because the stale-date case needs the reset as well. The comment above the interval and the javadoc on getSecond need updating to say "start or tick". Any partial upload that stopUploadSubscription may trigger still runs before the reset, so it should still measure from the old mLastDate. That is worth checking. A test should pin down three things. Stopping 12.7 s after start reports 12. Stopping within the first second reports 1. A restart after an earlier session does not report the earlier session's gap.